Preference keys such as "time_switch_setting", "down_size", "cache_size" and "alarm_flag" are typed as raw strings in several places, including the player's timer menu. A typo in any one copy would silently break a setting. All readers and writers should share one definition of each key.

In PlayFragment, the timer option in the more-menu closes the panel, logs "player_timing", and opens a DialogSettingUtil built with the literal "time_switch_setting". SettingFragment opens the same dialog with the same literal, and it also reads that key with getInt to pick a label from time_switch_list. The same pattern repeats across the settings code for "down_size", "cache_size", "is_enable_network_only_wifi", "store_position_setting" and "alarm_flag". If one spelling drifts, the player's timer dialog would probably write under a key that the settings list never reads, and nothing would complain. I am moving these keys into a single shared constants class in the tools package and pointing every caller at it.

The constant's value has to stay exactly "time_switch_setting" so that values users already saved are still found. The name can differ. This is a rename of references only, so behavior should stay the same. A useful test checks that the timer constant equals the old literal, and that choosing a timer from the player shows up as the current label in the settings list.